When the camera screen's preview surface is created, it decides whether to start the camera through a helper whose name and behaviour are unclear. The camera should start exactly when the camera permission is granted, including in test runs that grant permissions the way a real user would.

Today `surfaceCreated` starts `cameraSource` only when `b.b.h.b.a_2.a(this, "android.permission.CAMERA")` returns 0. I can't tell from its name what that helper checks. That makes the camera start-up hard to reason about, and hard to drive from a Robolectric run that grants permissions through the shadow application. I want a standard, readable check here, so I'm using the support library's `PermissionChecker.checkSelfPermission`. It returns 0 for granted and also reports app-op denials with a nonzero value. I'm keeping the same `== 0` test, the rest of the body, and the null guard on `cameraSource` as they are. I need to confirm the support-v4 dependency is on the classpath, and any other calls to that helper probably need the same look.

A test should launch the activity with the camera permission granted and check that the surface callback starts the camera source. A second test should leave the permission ungranted and check that the camera does not start.